Every Robolectric test that needs the local stub server starts it itself in @Before with StubServer.startLocal() and stops it in @After. This is the same boilerplate in about ten classes, and forgetting either call leaks a server or leaves the test without one. Each test should get a running stub server for its duration in one shared, declarative way.

Right now TopNewsViewsTest holds a private StubServer field. Its setUp() calls StubServer.startLocal() before running CategoryDataModel.handleNoNetData() and building the TopNewsFragment. Its tearDown() destroys the controller and then calls server.stop(). SearchFragmentTest, LoginActivityTest, UpdateTest, RegistActivityTest, RequestManagerTest, CollectionFragmentTest, RukouActivityTest, NewsFragmentTest and WangjimimaActivityTest all repeat the same start/stop pair, and many of them have @Before/@After methods that do nothing else. A JUnit rule in TestSupport, which six of these tests already import, fits this better than a shared base class, because the runner already guarantees start before @Before and stop after @After.

In TopNewsViewsTest I am replacing the field with a public final TestSupport.Server annotated @Rule. The server call comes out of setUp(), which keeps its remaining work, and server.stop() comes out of tearDown(), which still destroys the controller. The order still holds: the server is up before the fragment makes requests, and it now stops after controller.destroy(), as it did before. In classes where setUp() and tearDown() only managed the server, both methods go away along with their unused imports. I still need to check whether StubServer is referenced anywhere else and keep it available to the rule. The existing tests should pass unchanged, which shows the rule starts and stops the server at the right points.